The activity members injectors, including the one for CompanyReviewsDetailActivity, are typed against an injector interface and a provider type from short, unclear packages (yc, od). They should use Dagger's MembersInjector and javax.inject.Provider, so the code reads as ordinary dependency-injection code and fits the standard types that callers building these injectors expect.

Today CompanyReviewsDetailActivity_MembersInjector implements MembersInjector imported from yc, and its three fields, its constructor and its static create method all use od.Provider. The class comment describes standard injector behaviour: three providers, two filling AbstractActivity fields and one filling the activity's own field. But the declared types give no hint of that, and it is unclear what yc and od mean. I will point the import at dagger.MembersInjector and make every provider reference javax.inject.Provider. This file already writes the provider type with its package each time, so I keep that fully qualified form and change only the package. I won't add an import and shorten the names. The sibling injectors (InterviewExperiencesDetailActivity, JobDetailActivity, ProfileBlockReportActivity, ProfileDocumentActivity) get the same change, each in its own style.

Behaviour does not change. Argument order stays analytics helper, then analytics manager, then job analytics. create still passes the providers straight to the constructor in that order. All three parameters still share one type, so a swapped argument still compiles. I still need to check whether anything else in the project refers to the yc or od types, because those callers would need the same update. A test should check that create returns a dagger.MembersInjector and that injection fills each field from the matching provider in the stated order.